The interstitial show path in InterAdManager is hard to read and review. Parameters and locals have names that say nothing: str, z, j, function1, i, and z2 through z5 for the network, eligibility, frequency and final availability checks. Some names carry stray suffixes, such as context2 and duration2. Anyone auditing why an ad did or did not show has to rebuild the meaning of each flag by hand.

I want these names to describe what they hold, in the manager and in the closely related callback and state constructors. Behaviour, log text and public signatures must stay exactly as they are.

Today showInternal takes its key as str, the caller's callback as function1, the dialog switch as z, and the timeout as j. It normalizes j: -1 becomes this.duration, 0 becomes 100, and anything else passes through. It then works out a chain of booleans. z2 is whether transport 1, 0 or 3 is present. z3 requires no other ad on screen plus network plus an enabled unit. z4 is the frequency result from the probability modes driven by i. z5 is their conjunction. The public show and showSilently take duration2, and the constructor takes context2. None of this is wrong, but the names hide intent. The comments already explain what each value means, so the names are the gap.

I plan to rename without restructuring. The new names are key, actionShow, showDialog, timeoutMillis, online, canShow, probability, frequencyAllows, available and context. actionShow matches the parameter name the public methods already use. The method's doc comment refers to function1, so it should say actionShow as well. I considered pulling the connectivity check or the probability-mode selection into helper methods, which the layout invites. I am not doing that here. The counters are updated on every call, even when other checks already rule the show out. Moving that logic risks reordering side effects, and a rename alone is easy to verify by reading.

Shadowing is the main hazard. In show and showSilently, a parameter named duration shadows the field of the same name. Those methods only forward the parameter, which is the intended value. Inside showInternal the default comes from this.duration, qualified explicitly, so the field is still read. The new local context, which holds adsHolder.context, shadows the field this.context inside showInternal. I need to confirm that nothing later in the method relies on an unqualified context meaning the field. The constructor is fine because it assigns through this.context.

The anonymous callback captures key, actionShow, showDialog and activity, and they must stay final. timeoutMillis is reassigned, so it cannot be captured. It is only passed directly to the ShowTimeoutCoroutine constructor, which is allowed. The strings given to Intrinsics.checkNotNullParameter ("context", "key", "supremoData") and all GlobalActionLogger messages stay unchanged. Anything that parses logs therefore sees identical output.

The same cleanup belongs in two neighbours. InterShowCallback's constructor takes function1 and str and stores them into $actionShow and $key, so its parameters become actionShow and key. InterState's constructor takes context2 and supremoData2, which become context and supremoData, assigned through this. Callers pass arguments positionally, so no call sites change. The odd field names like $actionShow and this$0 in InterShowCallback are unclear. I am leaving them alone to keep this scoped to parameters and locals.

Tests should show that nothing moved. A timeout of -1 should resolve to the configured duration and 0 to 100. When the global flags block, the callback should get true. An unknown key and a failed availability check should each yield false. The DEFAULT mode with probability 3 should admit remainders 0 to 2 with showOnFirst and 7 to 9 without. The PERIODICITY mode should show on every (probability % 10 + 1)-th call. Exactly one invocation of actionShow per call is the invariant worth asserting across all branches.